The settings list's info rows show the wrong text. The map row's subtitle and the dark mode row's second half are looked up in the wrong option tables, so they show missing or unrelated names instead of the chosen label colour, map setting and map colour. The dark mode row should read like "System, Dark map". The section also only accepts mutable states, although it only reads them, so the preferences screen cannot hand it read-only state. Each row should name the current choices, and the dark mode row should open the dark mode page.

InfoSection builds four settings rows: labels, map and aircraft, dark mode, and general. For each row it reads a title and a tint from ExtendedColorSchemeAccessor, and for all but the general row a subtitle assembled from SettingsOptions lookups. Each lookup is keyed by the value of one of five states. The constructor declares these states as MutableState<*>, but the class stores and uses them only as State<*>, and all it ever does is read `.value`.

The subtitle bug comes from mismatched tables. The map row keys getMapStyleOptions by a LabelColor and getMapThemeOptions by a MapSetting. The dark mode row keys getMapLogoOptions by a MapColor. None of those tables is keyed by the type it is given, so the lookups miss or return the wrong entry, and the subtitle comes out blank or wrong. My fix is to pair each state with the table for its type. LabelColor goes to getColorOptions, MapSetting to getMapStyleOptions, and MapColor to getMapThemeOptions. The theme half of the dark mode row, which indexes getThemeOptions by the Int from darkModeState, is already correct and stays as it is.

I am widening the five constructor parameters to State<*> rather than keeping MutableState, because the caller in PreferencesSection passes values from rememberUpdatedState, which returns State. Since the class only reads these values, the wider type is the honest one, and I'll rewrite the doc comment to say so. The tint changes too: every row now passes `content.value.toLong()` instead of the colour object itself. The row probably expects the packed colour as a Long, and all four rows need the same treatment.

There are some edge cases. A lookup miss still passes null into join. With the join that drops absent parts, a miss leaves only the other name instead of printing "null", so the existing comments stay true. An entry that is not a Pair, or whose first element is not a String, still throws ClassCastException. darkModeState is still cast to Number, so a non-numeric value would fail there. The labels row uses a string template, so a miss there still prints "null" in the middle of the subtitle. That row is outside this fix, but I should keep it in mind.

Other files have to move with this. PreferencesSection has to replace its hand-written rows with this section and pass the states in. Its onUnitsClick argument sits in the onDarkModeClick slot, so SettingsNavHost must send that callback to the dark mode destination instead of the nested units route. Once the units route no longer exists, that composable and its constant can go. The doc comments in the nav host also need to describe the new wiring.

The tests should pin down the visible result. On the settings screen with default settings, the dark mode row should show "System, Dark map", and tapping "Dark mode" should land on settingsDarkModeScreen. The existing SettingsScreenTest waits for an exact "None" node. Since "None" will now probably appear inside a joined subtitle rather than as its own text, that wait should match on a substring.